Choosing a filter in the video editor (for example 黑白) does nothing today: the exported video keeps its original colours. The picked filter should be burned into the export along with the other edits. If the export fails at the filter step or at a later step, the user should see "视频导出失败！" with the progress dialog closed. No leftover intermediate files should stay in the video folder. The user's source file must still never be deleted.

Right now save() shows the progress dialog and sets isDoSomething2 from FilterAdapters.checkPosition > 0. Position 0 and -1 both mean no filter. Then it always calls step2(mMediaModel.path) directly, so doFilter is never reached. The flag only changes the final success versus "no changes" decision, and the existing comment says as much. To fix it, save() calls doFilter(mMediaModel.path) when a filter is picked and step2 otherwise. I need to check that doFilter's success path hands its output file on to step2 so the later stages run on the filtered video. I am not wiring the filter into mergeImage or doCrop instead, because doFilter already exists as its own stage and fits at the front of the pipeline.

Once doFilter is on the save path, its onFailed must match the dialog save() opened. It currently calls hideLoading(), which probably leaves the progress dialog up, so it switches to closeProgressDialog() and keeps deleting compressVideoPath. The second gap is in mergeImage's onFailure. It deletes its own output but not its input. When that input is the filter's intermediate file, the file is orphaned. So onFailure also deletes path, but only when path != mMediaModel.path, so the user's source is never touched. The mergeImage doc comment changes to say an intermediate file is deleted once the next stage has used it, whether that stage succeeds or fails.

The test should pick the grey filter and check that the export's saturation drops well below the source's. It should then force both failure paths: a source that is not a video, which makes the filter fail, and an audio-only mp4, which makes the overlay fail on the filter's picture-less output. Each case should show the failure toast with the dialog closed and leave the folder contents unchanged.